In the colour picker row, the selected swatch is drawn with a hard-coded pink accent ring while the others get a thin grey ring. The pink draws more attention than the colours being chosen and is not tied to anything else in the picker. The selected swatch should still stand out clearly, but only through a thicker ring in the same neutral grey. The adapter should also drop annotations and comments it does not need.

Today `onBindViewHolder` builds an oval `GradientDrawable` for each position and fills it with `COLORS[position]`. It then sets a stroke whose width and colour both depend on `position == selected`: width 8 in `#FF4081` for the selected swatch, width 2 in `Color.GRAY` for the rest. The width difference alone already marks the selection. The second conditional, the one choosing a colour, is what brings in the stray accent. So I'm keeping the `position == selected ? 8 : 2` width and passing `Color.GRAY` in every case.

I considered resolving a theme accent attribute instead of a literal. That needs a context and theme lookup inside the bind, and it still ties the picker's look to the app accent. A plain grey keeps the swatches themselves as the only colour in the row.

One thing to check is whether `COLORS` contains a grey or near-grey entry. If it does, a grey ring on that swatch would be harder to see, and only the thickness would set it apart. That is probably acceptable, but it needs a look. The click handler, which reads `holder.getAdapterPosition()` into `selected`, does not change.

The `@NonNull` annotations on `onCreateViewHolder`'s return value and on the `parent` and `holder` parameters add nothing here. Annotations are not part of the override signature, so removing them and the `androidx.annotation.NonNull` import still compiles. The class Javadoc and the inline stroke comment go too.

A test should pin down three things. The swatch at the initial selection has a different background from the unselected ones. After a tap, the selection moves and `onColorChanged` receives the tapped colour code. The selected swatch's ring is no longer pink.